The card stack layout manager exposes its state, settings and listener through one- or two-letter fields such as `t`, `s` and `r_3`. Every caller reaching into it is hard to read and easy to get wrong. Callers should be able to use descriptive names, so the top-position bookkeeping in the data observer is clear at a glance.

The observer adjusts the layout manager's top position on data changes. A full change sets it to 0. On removal, the top becomes 0 if `J()` is 0; otherwise, for a removal before the top, it is computed from start, capped at `J() - 1`. All of this goes through `cardStackLayoutManager.t.topPosition`, where `t` tells a reader nothing. The layout manager's fields are getting readable names across the project: `state`, `setting`, `listener`, plus `getTopView` in place of `S0`. So the observer must switch to `state` along with the snap helper, smooth scroller and view. Those change too, and any remaining references to the old field names probably still need checking.

This is a rename only. I'm not touching the removal arithmetic or the `J()` calls, even though they are opaque. Changing behaviour in the same step would make review harder. A test should pin behaviour: after a full data change `topPosition` is 0, and after a removal with `J()` at 0 the top resets to 0.